In Russian, menu text drawn with the device font wraps badly when its first word is wider than the text box. "Продолжить игру" ("continue game") is a real example. The long word should sit on a line of its own, with "игру" on the next line, so the label stays readable.

SpriteTextBlock.setText splits text into lines by measuring words against the box. With a null font it measures with the device font. My guess is that the wrap step assumes the current line can always take the first word. When a single word overflows an empty line, it probably emits an empty line first, or keeps the long word joined to the next one, so lines[0] is not "Продолжить". I want one rule: a word that overflows an empty line is placed there anyway, and the break comes after it. I could also split the word by characters to force it to fit, but a mid-word break in a menu label looks worse than text running a little past the edge.

Edge cases: an over-wide word that is the only word, or the last one, must still make exactly one line and never an empty one. I should check that the sprite-font path handles the same situation the same way. The test uses the Russian string with a null font. It pins lines[0] to the long word alone and lines[1] to "игру".